The HTTP request callbacks in JiluFragment and many other screens name their parameters arg0 and arg1, so it is hard to tell the exception from the message or response. Give them descriptive names throughout, with no change in behaviour, so the handlers are easier to read and maintain.

In JiluFragment's consultList request, the anonymous RequestCallBack<String> has onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). In onSuccess, arg0.result is parsed into a YuYueJiluListBean. In the two methods arg0 means different things, which makes the handlers confusing to read. I'll rename the failure parameters to error and msg and the success parameter to responseInfo. These names match the types and are consistent with each other. The same pattern shows up in MyFragment, PinglunListActivity, FixPwdActivity, MyTopicActivity and other places, so I'm applying the same names everywhere rather than picking names per file.

Nothing about behaviour changes. The getActivity() == null guards, the progress handling and the "0".equals(result) checks all stay the same. The only actual reference that moves is arg0.result becoming responseInfo.result. I need to make sure no leftover arg0 or arg1 reference remains inside any renamed body, because the compiler will flag it. These are overrides, so parameter names don't affect dispatch. A compile plus a quick smoke test of one success path and one failure path is enough; no new test asserts anything beyond that.